Filter creation and bitmap filtering are spread over several helper classes: one in the filter-resource code, another in the image processors, and another in the scene-preset bar. Each has slightly different signatures and package imports. Consolidate these onto one shared filter helper so every caller creates and applies GPU filters the same way, and so the duplicate helpers can go.

Today FilterRes.applyFilter gets its GPUImageFilter from gpufilter.FilterHelper.createFilter. It sets the mix from the intensity percentage (intensity / 100.0f), then hands the bitmap, filter and listener to FilterHelper.filterBitmap, which runs asynchronously. The processors do the same job through imageutil.AnimRes, and the preset bar uses base.lib.filter.FilterApplier. I want a single common.lib.filter.FilterApplier that covers all of these. It needs a two-argument createFilter, a blend-aware createFilter that takes a bitmap, an async filterBitmap with a listener, a synchronous filterBitmap with a recycle flag, and applyFilterConfig keyed on a GPUFilterType.

In this file, only the import and the two call sites change. The intensity mapping and the listener-based async path stay as they are, because the new filterBitmap overload that takes an OnPostFilteredListener keeps the same contract. Elsewhere, the processors switch from getFilterConfig to getFilterType and import filters.FilterResource. The preset bar moves to the instafilter GPU packages. Whether the old helpers still have other callers needs a check before they are deleted. A test should confirm that intensity 50 still yields a mix of 0.5 and that the listener still receives the filtered bitmap.